Article3 stores its feed-section markers in fields whose names describe something else. The "featured" marker lives in `tag`, the single-article marker in `link`, the ad unit in `author`, and the divider markers in `subtitle` and `teaser`. Section positions sit in `offset`, `limit` and `total`. The feed fragment has to call setTag, setLink, setAuthor and setTotal to fill values that the adapter then reads through getFeaturedFlag, getHighlightFlag, getAdSlot and getLastCategoryPosition. This makes the feed logic hard to follow and easy to break. The wanted outcome: each value is stored and set under the same name the adapter reads it by, and feed behaviour stays exactly as it is.

Today each of these getters in Article3 returns a field with an unrelated name. getFeaturedFlag returns `tag`, getHighlightFlag returns `link`, and getAdSlot returns `author`. getDividerFlag and getCategoryDividerFlag return `subtitle` and `teaser`. getAdPosition returns `limit`, getCategoryIndex returns `offset`, and getLastCategoryPosition and getTotal both return `total`. None of these values come from the JSON constructor; the class comment says the ints stay 0 until a setter assigns them. The only way in is through setters named after the old fields. So MyFeedFragment calls setTag("true") for a section's head, setOffset(pageIndex), and setLink("true") for a one-article section. It calls setTotal(articles.size()) for the last article of a section and setAuthor(mpuAdUnit) for the ad slot. Its comments have to explain each mapping, such as "flagged through its link field". The data flow is correct, but the names lie about it.

The fix I want is a pure rename. Each field and its setter take the name of the getter that already reads them. `tag` becomes `featuredFlag`, `link` becomes `highlightFlag`, and `author` becomes `adSlot`. `subtitle` and `teaser` become `dividerFlag` and `categoryDividerFlag`. `offset`, `limit` and `total` become `categoryIndex`, `adPosition` and `lastCategoryPosition`. I could instead keep the fields and add setFeaturedFlag and similar methods as aliases, or only improve the comments. That would leave two vocabularies for one value, and the next reader would still wonder whether `tag` means a real tag. The getters are what the adapter uses, so they are the names to keep. `subDec`, `summary` and `sequence` keep their names because they are not part of this confusion.

I keep getTotal, now returning `lastCategoryPosition`. The fragment still logs batch.get(k).getTotal() just before setting the last position, and other callers may exist. Removing it would widen the change beyond a rename, so it stays as a second reader of the same value. The Javadoc on getLastCategoryPosition that points to setTotal has to point to the new setter instead.

Every caller of the old setters has to move with the rename. In MyFeedFragment that means setTag, setOffset, setLink, setTotal and setAuthor. The ad-position assignment further down probably calls setLimit, and whatever fills the divider flags probably calls setSubtitle and setTeaser. Those still need a look, along with any other class that uses these setters. The fragment's comments that name the old fields should be reworded too. The compiler will catch any setter I miss, since the old names disappear. That is one reason to rename rather than alias.

A test should pin down that each setter feeds its matching getter. For example, setFeaturedFlag("true") should make getFeaturedFlag return "true", and setHighlightFlag, setAdSlot, setDividerFlag and setCategoryDividerFlag should do the same for their getters. setCategoryIndex and setAdPosition should be read back through getCategoryIndex and getAdPosition. setLastCategoryPosition should be visible through both getLastCategoryPosition and getTotal. A freshly parsed Article3 should still report 0 for the position ints and null for the flag strings. The feed should then show the same featured heads, single-article highlights, dividers and ad slots as before.